Three test classes each carry their own private copy of a reflection helper for reading the app's private fields: ScreensTest calls it get, and GameStartTest and StoryTest call it field. The copies have drifted apart. Only StoryTest's walks up to superclasses. ScreensTest's is generic so callers need no casts, and GameStartTest's returns Object. A test that reads a field declared on a parent class behaves differently depending on which file it lives in. I want one shared helper that every test uses. It should find fields declared on superclasses, handle static fields when given a class, and return a typed value.

Today ScreensTest defines a static generic get(Object, String). If o is a Class it looks on that class and reads a static field; otherwise it looks on o's class. It calls getDeclaredField on that single class, makes the field accessible, casts the value to T, and wraps any ReflectiveOperationException in an AssertionError. GameStartTest has the same logic but returns Object. StoryTest's version walks c.getSuperclass() and keeps trying until a class with no superclass throws NoSuchFieldException. So ScreensTest and GameStartTest can only see fields declared directly on the runtime class, and StoryTest can also see inherited ones.

The cause is plain duplication. Each test grew its own copy, and only one copy picked up the superclass walk. Every fix has to be repeated, and a test that moves between files can quietly stop working. In ScreensTest most reads target fields on concrete scenes such as SFile, SReplay, SCG and SSystem, on OCheck and OScrollbar, or statics on OAudio. Those work today, but a field later moved up into a shared base class would break ScreensTest's lookups and leave StoryTest's working.

All three tests already import AppHost, the Robolectric host that drives the app, so that is the natural home. I'll add a public static generic field there. It takes StoryTest's superclass walk and ScreensTest's unchecked cast to T, and keeps the AssertionError wrapping. Each test then uses a static import of main.host.AppHost.field. I'm not creating a separate utility class, because AppHost is already the shared test-side surface and its class comment can say that tests read private fields through it. I'll also settle on the name field rather than get. Two of the three files already use field, and in ScreensTest get sits right next to List.get calls such as bars.get(0), which reads confusingly.

A few edge cases. When o is a Class, the walk starts at that class and reads with a null receiver, so static fields on OAudio still resolve. Nested calls such as field(field(OAudio.class, "bgm"), "path") keep working, because the inner result is passed as Object. Generic inference with T does the job of the old explicit casts wherever there is a typed assignment target, for example OButton[] slots = field(...). In positions without a target, such as assertEquals overloads or the array of selected flags, the existing casts to int, Boolean or OSprite stay, as they do now. If two classes in a hierarchy declare the same name, the subclass's field wins, which matches Java's own field hiding. A missing name still ends with NoSuchFieldException from Object, wrapped in an AssertionError, so a typo still fails the test loudly.

Beyond ScreensTest, GameStartTest and StoryTest drop their local copies and their java.lang.reflect.Field imports and pick up the static import. GameStartTest's titleButtons keeps returning Object and calling field, which now infers Object. AppHost gains the java.lang.reflect.Field import.

No new test is strictly required, since every existing call site exercises the helper. The existing suites passing unchanged is the main check. It would still be worth pinning down that an inherited field is found, that a static field read via a Class argument works, and that an unknown name raises AssertionError rather than returning null.